The overlay fade-out code casts the circular reveal animator and the colour animator to Animator before passing them to playTogether. Both are already Animator instances, so the casts only add noise. This cleanup belongs to a wider pass removing redundant casts across the codebase, for readability.

In HelpUiHelper, the fade-out builds a circular reveal (createCircularReveal) and a ValueAnimator from ValueAnimator.ofObject with an ArgbEvaluator. It hands both to animatorSet.playTogether, casting each one explicitly to Animator. ValueAnimator is a subclass of Animator, and the reveal is probably already typed as an Animator as well. So the casts change nothing at runtime. They only make the call harder to read. I drop them and pass the two variables straight to playTogether.

The two animators still share the duration read from overlay_fadeout_duration_ms, and they still finish together. Behaviour stays the same. The one thing to check is that createCircularReveal's declared type really fits Animator, so the call still resolves to playTogether with Animator varargs. The same cleanup applies elsewhere too, for example the Exception and CallOptions casts in other classes. A compile check plus the existing overlay animation behaviour is enough here. A new test is not needed.